When two administrators have the manage-service form open at once, an account selection made by one leaks into the other's session, because the selection is shared. So when one administrator selects an account and presses Delete, they can delete the account another administrator selected instead. Each administrator's Delete, and the other account actions, should act only on the row that administrator selected, along with that administrator's own lock state.

Right now ManageServiceCommand keeps selectedAccountRow and selectedAccountLocked as plain instance fields. One command instance serves every client, so an accountTable event from any user overwrites the row and the lock for all of them. If administrator A picks row 1 and administrator B then picks row 0, A's next Delete acts on B's row. The Unlock flag, which the update-confirmation comment says lives in "this command instance", is shared the same way, so one user unlocking can clear the lock for another. I want the selection keyed by clientContext.getUserID(). At the start of processEvent I load that user's row and lock into the existing fields, and in the finally block I write them back into two HashMaps. That way the rest of the method, which reads the fields everywhere, stays as it is. I make processEvent synchronized so that two users' events cannot interleave on those fields. A user with no entry yet gets a null row and an unlocked state. The comment about Unlock needs rewording to say the flag is held per user.

The test needs two accounts, 'main' and 'spare'. User 0 selects row 1 ('spare'). User 1 then selects row 0 through a HostClientContext with user ID 1. User 0 presses Delete. The test checks that 'spare' is deleted and 'main' is the only account left.